The host picker for running a snippet has no static entry points that the callback classes for back, run, error and argument handling can call. Without them, pressing back and confirming a run do nothing useful. Back should return to the previous screen, or fall back to the screen's own back action when there is none. Running should open the execution screen in place of the picker, so that back does not land on the picker again.

The picker class already has members that handle back and the run request, but the callback classes (NavSnippetSupplier, NavSnippetFilterFunction, NavSnippetArgsMapper, SnippetNavErrorMapper) need to reach them from Java without an instance. I will add a companion object with `@JvmStatic` functions that take the nav controller explicitly and return `Any`, which is the shape those callbacks seem to expect. The controller type `r1_2` and its methods `A`, `S`, `Q` and `u` have unclear names. Going by their use, `A()` probably reports the previous back stack entry, `S()` pops, `Q` navigates with an options builder, and `u()` gives the current destination. Back pops when there is a previous entry and otherwise calls onBackAction.

For the run request, I navigate to ExecuteSnippetConnectionsRoute with the host ids, snippet id, script and flag. In the options builder I pop up to the current destination inclusively, which removes the picker from the stack. The builder receiver is cast to `v1_2`, and that cast still needs a check. If there is no current destination, I skip the popUpTo instead of failing. I also add a small helper that only sets inclusive, for the popUpTo options callback. Each static function should do exactly what its matching member does, so the two paths cannot drift apart. Tests should cover back with and without a previous entry, and confirm that after a run the picker is gone from the back stack.